The KoinContainer interface still refers to an unreadable function type, l_2, and an exception, KoinApplicationAlreadyStartedException, that no longer matches the name the rest of the codebase uses. Callers of startKoin and registerKoinApplication should see the real one-argument function type and the current already-started exception, so that signatures read clearly and compile against the renamed types used in other interfaces.

Today startKoin takes an l_2<? super KoinApplication, Unit>. Both startKoin and registerKoinApplication declare KoinApplicationAlreadyStartedException, and the Javadoc on startKoin names that exception too. Several other interfaces are already moving from l_2 to Function1 in app.function. Examples are PagerIndicator's bounds listener, TrackableRecyclerComponent and TextFieldView's state-change listener and validator. So l_2 is the one-argument function type under an unclear name, and this interface has to follow or it drifts from the rest. The exception is being referenced as KoinAppAlreadyStartedException in org.koin.core.error. I switch both imports and every use to match, rather than keeping aliases or wrappers, because these are plain type references with identical shapes.

Nothing else in the file changes. That covers stop, loadModules, loadModuleWithOverride, get and the DefaultImpls helper that applies allowOverride = false when bit 2 of the mask is set. The generic variance on startKoin stays as it is. Implementers of KoinContainer, and any catch sites for the old exception name, still need a look so that they compile against the new names. A test should pin down that startKoin and registerKoinApplication both still declare the already-started exception and that a Function1 lambda is accepted.